Opening a package from the search results currently lands on MoviesPackage2Activity or MoviesPackageActivity. Every other entry point (cart, package lists, the add-single-item screens, the payment success cleanup) is moving to the car package screens, CarMoviesPackage2Activity and CarMoviesPackageActivity. Search should open those same screens, so that a package looks and behaves the same however the user reaches it. This also keeps shared state like the day count and the activity cleanup after payment consistent across the app.

In SearchActivity there are two callback blocks that branch on the server response. When getStatus() is "1" and getData() equals "71", the code builds an AppGetPkByShopAndMenuId from the selected Package and opens MoviesPackage2Activity. For any other data value it opens MoviesPackageActivity. Both branches pass the object and isSearch=1 in the bundle. When the status is not "1", the code shows a network-error toast. The branching itself is fine. The problem is only the target classes. The rest of the app now reads date_nums from CarMoviesPackage2Activity and CarMoviesPackageActivity, and PayRarnestSuccessActivity kills those activities, so a package screen opened from search through the old classes would be out of step.

I am keeping the "71" split and the bundle contents exactly as they are, and swapping only the class literals in all four openActivity calls. I also need to update the comment above the first branch so it names the car activities. I thought about folding the two nearly identical blocks into a shared helper. That would widen the change beyond a retarget, so I am leaving the structure alone.

Once this is done, the old Movies package classes are probably unreferenced from this file. I should check their imports and whether anything else still points at them. For a test, I want to cover both branches of each callback: data "71" should open CarMoviesPackage2Activity and any other value should open CarMoviesPackageActivity. In both cases the bundle should carry the object and isSearch=1. The toast path should stay unchanged.